The webview tasks refer to SDK types by opaque names such as a_2, c_2, d_2 and f_2. That makes it hard to tell what each task works on. Readers should see descriptive type names, such as the ad view container and controller, while behaviour stays exactly the same.

ViewRemovalTask holds a com.ironsource.sdk.c.a_2 as its container. In run() it removes container.a.c from the container and then calls container.a.a with the method name and params. The comment notes that container.a is read for both the view and the call and is set to null only after both. Nothing about a_2 says it is the view container that hosts the ad view. So I am renaming the type to AdViewContainer in the field, the constructor parameter and the local in run(). The field names and call order stay as they are, so the null ordering the comment relies on is unchanged.

The rename has to be consistent across the project. AdViewDestroyTask moves at the same time to AdViewController, AdViewCallback, EventReporter, SdkEvent and EventDataBuilder. The class declarations and any other users of the old names probably need the same update, and that still needs a look. I am keeping the member names (a, c, d, f) untouched to limit scope. No behaviour changes, so compiling and running the existing tests confirm it. A test could check that run() still removes the view before it invokes the callback.